On Today's Schedule and on the class schedule screen, tapping a class's mail icon in Synergy mail mode opens in-app compose with the wrong recipient. The teacher's name lands where the address belongs, and the teacher's internal staff ID fills the name field, so the message cannot reach the teacher. This applies with or without additional staff. The adapter behind these screens also no longer fits the app's current web-service client and shared helpers, which other screens already use. Compose should open addressed to the teacher's email, with the teacher's name beside it.

The adapter serves two hosts, TodayScheduleActivity and ClassScheduleActivity. Whichever constructor runs, it builds its own web-service object from the old webservice.WebService class. When a student search reply comes back, it parses the reply into StudentRecord objects and hands them to AppUtils.setStudentList twice: once before the size check and again while filling the bundle for StudentSearchListActivity. A failed reply goes to AppUtils.showServerError. The mail branch is gated on AppUtils.isSynergyMode(). In that branch it calls sendEmail or composeEmail, passing classInfo.className, then classInfo.teacher, then classInfo.getTeacherId(), with the additional-staff list only when data.hasAdditionalStaff() is true.

The recipient bug comes from argument order. ClassInfo keeps the staff GU (from setStaffGu) separate from the teacher's address (from setStaffEmail). The adapter gives the compose entry points the teacher's display name where they probably expect an address, and the staff GU where they probably expect a display name. The email is never passed at all. I'll pass getTeacherEmail() in the fifth position and teacher in the sixth, in all four calls: both hosts, each with and without additional staff. I'll confirm that the sendEmail and composeEmail parameter order really is email then name before relying on it. The non-Synergy branch already reads getTeacherEmail() for its chooser, so the two paths will agree on where the address comes from.

The rest is alignment with the shared code the other screens now use. The new TodayScheduleActivity and NamePronunciationDialog both take WebServiceClient from the crypto package and report failures through AppUtils.showServiceError. The adapter should do the same, so I'll switch its import, field type and both constructors to crypto.WebServiceClient. I'll also route its error path through showServiceError. The search list goes through AppUtils.setSearchResults. I'll keep the two calls where they are, because it is probably harmless to set the same list twice, and removing one is a separate cleanup. The Synergy gate becomes AppUtils.hasSynergyMailAccess(). That name says what the branch needs: permission to use in-app mail, not a general mode flag. I still need to check that it returns true in the same situations the old check did for users who had mail access, so nobody silently drops to the chooser.

I considered feeding getTeacherId() into compose and letting the compose screen look up the address. ClassInfo already carries the email from the schedule reply, though, so an extra lookup adds a request and a failure point for no gain.

On edge cases: ClassInfo starts every text field as an empty string, so getTeacherEmail() returns null only if setStaffEmail is given null. It can be empty when the reply omits the staff email. The non-Synergy branch skips the chooser in that case, but the Synergy branch does not. Compose's handling of an empty address still needs a look. getAdditionalStaff() can be null, but it is only passed when hasAdditionalStaff() is true. I'll also check every other caller of sendEmail and composeEmail for the same swapped order.

A test should give a ClassInfo distinct values for the teacher, the staff GU and the staff email. It should drive the mail icon from each host, with and without additional staff, and assert that compose receives the email as the address and the teacher name as the display name, with the GU absent. It should also check that a successful search stores the parsed list before StudentSearchListActivity starts, and that a failed reply goes through showServiceError.